When the connection closes or stalls partway through a packet, the packet reader in PacketInputStream misbehaves. It can compute a length from a partly filled header, or loop forever once the stream hits end-of-file. Reading should stop cleanly with an end-of-stream error.

Right now the header is read with a single read call on dataInputStream for two bytes, and the return value is ignored. If only one byte arrives, the second stays at the zero it was reset to, and the length is computed from half a header. In the body loop, read can return -1 at end of stream. Adding that to index moves it backwards, so the loop never reaches length. It keeps asking for data that will never come.

For the header I'll switch to readFully, which blocks until both bytes arrive and throws EOFException otherwise. For the body I'll keep the existing loop but throw EOFException when count is negative. That way both paths report a closed stream the same way, as an IOException subtype the callers probably already handle. I still need to check how callers treat that exception. A test should feed a stream that ends after one header byte, and one that ends mid-body, and expect EOFException in both cases, not a hang.